The PIN and the unlock pattern are saved in the app's preferences exactly as the user typed or drew them. They should be kept as salted hashes instead. The unlock screens must still accept the right code and reject wrong ones, and the tests must check the new stored form.

The app is moving to saving codes as salted hashes. The unlock screens, PasswordActivity and LockPinActivity, are switching from a plain equals to SharedPrefsUtils.checkPassword. The shared test helpers in TestSupport only give raw access to prefs(). PatternTest and PinTest assert on stored codes with assertEquals against the literal string, and that cannot hold once a hash is stored. Hashing the expected value in the test and comparing strings also fails, because a random salt makes every hash different. So the only sound check is to verify the code against what is stored.

I'll add one static helper in TestSupport that reads the key from prefs() and asserts that checkPassword accepts the code. Both test classes use it for "password" and "password_pin". A missing key passes null into checkPassword. I still need to confirm that it returns false there rather than throwing. Tests that seed preferences must store hashPassword output, so that the checks in the activities match. The PIN test should also cover deleting a digit before confirming, and assert that nothing gets saved too early.